The hotel list's filter bar does not filter correctly. If you pick a star rating from the stars dropdown, the choice is stored as a hotel type. The star level never reaches the query, and any hotel type already chosen gets overwritten. The holder behind the bar also cannot be built in a usable state. It gets no view, no activity, no filter and no listener, so its click handlers have nothing to work with. Each dropdown should write only its own field of the filter and then notify the listener once.

Right now HotelMenuHolder has one protected no-arg constructor. It passes null to the ViewHolder super constructor, so itemView is null, and activity, filter and filterListener are never assigned. Nothing binds the @OnClick handlers or the views to this holder. The dict popup builds its list from a key, but the item listener calls onDictSelected without that key. onDictSelected then always calls filter.setHotelTypeId with the dict value as a long. That is the bug: a star-level pick overwrites hotelTypeId and leaves hotelLevel empty.

For the constructor, I'll take the item view, activity, filter and change listener, assign them, and bind the holder to the view through ThirdViewUtil.bindTarget so the @OnClick methods and view fields are wired. For the selection, the popup already knows its key, so the simplest fix is to pass that key to onDictSelected and branch on it. When the key is "hotelLevel", call setHotelLevel with the dict value as is. Otherwise keep the current hotel-type write. I could write a separate listener for each popup instead, but the shared popup code is keyed already, and a branch keeps one path. Any other dict keys still fall through to hotel type, so it is worth checking that the other callers of the dict popup use the keys I expect.

The test should build the holder on the real filter bar with a fresh HotelFilter and a listener that records each change. It then opens the stars popup and clicks a row. It should check that hotelLevel holds that row's dict value, that hotelTypeId is still null, and that the listener fired exactly once with that filter.